The session script that Start runs can tap, type, go back and wait, but it cannot close the app and open it again. We need a step that ends the running activity and starts it fresh from the same intent. That lets a session check what survives a restart, such as saved state or preferences.

StartSession builds one activity through a Robolectric controller for `main` or `home`, and for `live` it runs the live wallpaper's engine on a surface. It then loops over the steps and dispatches on the step text: `tap`, `type … into …`, `back` and `wait N`, printing the screen after each one. Nothing ever tears the activity down, so a session cannot show whether state outlives an activity's lifetime. I'll add a `restart` step that drives the existing controller through pause, stop and destroy. It then builds a new controller for `activity.getClass()` with the same `intent`, calls setup, replaces `activity`, and runs `Device.settle()` so the first screen after restart is stable. I'm using the class and intent rather than a config-change recreate because a recreate would hand back saved instance state, and I want a cold start.

This relies on `controller` and `activity` being reassignable locals and on `intent` being in scope. Those probably need a look. The `live` mode has no activity controller in the same sense, so `restart` is probably meaningless there. The class Javadoc should list the new step. A test should run a step like typing, then `restart`, and compare the printed screen with a fresh start.